With the timeline planner set to show five years, the years are laid out as year items instead of months. Dragging the timeline once moves them correctly, but a second drag does not carry on from where the first one left them: the years jump back and move from an earlier position, out of step with the rows and months. Each drag should pick up exactly where the previous one ended, so that repeated drags add up and the timeline stays coherent while browsing years.

When a drag finishes, TimelineTouchController goes through the month markers and calls setOffset with each one's current leftMargin, then updates the row views from state.rows. That bookkeeping is why months carry on correctly between drags. The year items in state.items get no such update, so whatever position each TimelineItem keeps as its base for the next drag probably still reflects an earlier layout. The next drag then starts from that stale base rather than from the leftMargin the view actually has on screen.

The fix that matches the existing code is to do for the items what is already done for the months: in the same place, loop over state.items, read each view's RelativeLayout.LayoutParams and record its leftMargin on the item through setCount, which I take to be the method that stores the item's base position. I prefer this to recomputing item positions from the visible date range on each drag, which would be a second source of truth and would differ from how months and rows are handled. The name setCount is unclear for a pixel offset, so I need to check that it really feeds the drag arithmetic and is not used elsewhere as a count of something. It also needs a look whether items are rebuilt when the range changes, so an empty or swapped list stays harmless.

The test should build PlanFuture, switch to TimeRange.FiveYears, wait for loading, and note the leftMargin of an item in the middle of renderer.items. It then drags the container twice by the same amount, waiting for loading in between, and asserts that the margin has moved by twice the single-drag distance, 80 pixels in total.